The UI tests spell out every repeated key press one line at a time or in small loops. The same menu and game-start sequences are also copied across many test files. That makes the tests long and tedious to change. The tests should read as short, intention-level steps.

In SettingsTest, reaching the settings item takes a three-iteration loop around Phone.press(Phone.DOWN), and toggling an option takes two back-to-back Phone.press(Phone.FIRE) calls. Other tests have the same pattern. ScoresTest presses DOWN twice, HelpTest loops `steps` times, and NewGameTest presses FIRE twice. Several tests also repeat the start-a-game and open-the-game-menu sequences word for word.

I'll give Phone.press a count overload, so the repeats become Phone.press(Phone.DOWN, 3) and Phone.press(Phone.FIRE, 2). A count fits better than a helper per menu item because the counts vary from test to test and stay readable inline. Along the same lines, I'll lift the shared sequences into Phone.startGame, Phone.dealt, Phone.gameMenu and BtPeer.openModeScreen. Behaviour must stay identical: the overload has to press once per count and wait between presses exactly as a single press does. Otherwise fast repeats could drop keys. The existing tests, unchanged in meaning, are the check.